The rate-app dialog activity still pulls its layout, view and string resource identifiers from the old shared resource classes under com.ixneren (one under resources, one under ads.lib.resources). This app now builds as com.solnotec.wordsounds, and the dialog needs to resolve its layout, buttons, text views and strings through this app's own resource identifiers. Otherwise it either fails to compile against this app or points at the wrong resources. The dialog's behaviour should not change: same layout, same +1 button, the same No/Later/Rate buttons, and the same alternate title and message text.

Today RateAppDialogActivity imports LayoutIds and ViewIds from com.ixneren.resources and StringIds from com.ixneren.ads.lib.resources. It uses them for setContentView with activity_common_code_rate_app_dialog. It also uses them for the findViewById calls for plus_one_button, noButton, laterButton, rateButton, message_text and rate_dialog_title, and for the two setText calls with adslib_please_support_our_team and adslib_like_this_app. The logic around those lookups is fine. The problem is only where the identifiers come from, because those classes belong to a different package than the one this app builds under.

The fix is to point the imports at the com.solnotec.wordsounds package. It holds LayoutIds and StringIds under the same names, so those references stay as written. The view identifiers live in a class named Ids there rather than ViewIds, so each findViewById call has to switch to Ids. I could alias or keep a ViewIds wrapper, but Java has no import aliasing. A forwarding class would only add indirection, so renaming the six call sites is simpler and clearer.

Other files probably need a look. The Ids, LayoutIds and StringIds classes in com.solnotec.wordsounds have to expose every field this activity uses, with the same names: the layout name, all six view ids, and both adslib_ strings. Otherwise compilation breaks. Those values should also be the ones from this app's generated R, so the XML layout actually contains views with those ids. Other activities in the same shared code probably carry the same com.ixneren imports and need the same treatment, but I'd check rather than assume.

There is no behavioural edge case introduced. The visibility toggling, the cancel text on laterButton and the listeners stay exactly as they are. A check should confirm the project compiles and the dialog inflates. Each findViewById should return non-null, especially in the branch that hides rateButton and noButton and rewrites the title and message. A mismatched id there would surface only at runtime as a null pointer.